isInternalUrl treats a link as internal when its host merely contains one of our hosts, or contains "192.168", anywhere in the string. Unrelated hosts that happen to embed those strings are wrongly routed as internal. Only our own hosts, their subdomains, and 192.168.x addresses should count as internal.

Right now isInternalUrl takes the host of jumpUrl and checks whether it contains the host of ApiClient.baseUrl, the host of ApiClient.alternateBaseUrl, "192.168" or "intranet.example". With substring checks, a host that only has one of those strings inside its own name counts as internal, and so does one with "192.168" in a label. There is another catch. If alternateBaseUrl has an empty host, contains("") is always true, so every link would count as internal.

I'll add a small private helper, hostMatches. It accepts an exact match or a dot-prefixed suffix match, ignores case, and returns false for an empty domain. A bare endsWith without the leading dot would still accept lookalike names, so I keep the dot. For the private range I use startsWith("192.168.") in place of the substring check. Tests should cover an exact host, a subdomain, a lookalike suffix without a dot, a host with the domain embedded in the middle, mixed case, an empty alternate host, and 192.168 appearing somewhere other than the start.